When a popup is shown with blur turned on, calling showPopup with isCancelable = false has no effect. The user can still dismiss the blurred dialog with back or an outside tap. Non-blurred popups already honour the flag. Blurred popups should behave the same way, so that flows needing an explicit choice cannot be skipped by accident.

Right now showPopup takes isCancelable. When popup.isBlur is not true, the branch handles the dialog itself. When it is true, the call is handed to preBlur(popup.blurAt, popup), which never receives the flag. preBlur stores the snapshot of the view in the popup DAO, then on the UI thread it closes any open popup, builds a PopupDialogFragment, shows it and records it in listOfPopupDialogFragment. It never touches isCancelable, so the fragment keeps the DialogFragment default and stays dismissable. That default is the whole bug.

My fix is to add an isCancelable parameter to preBlur and set it on the fragment before show, the same way the other branch probably does. I could read the flag from a field, but an explicit parameter keeps the call stateless. It also avoids races, because the dialog is shown later from uiThread. A test should show a blurred popup with isCancelable = false and check that the fragment's isCancelable is false. It should also check that the default of true still lets the dialog be dismissed.